The competition ladder pager breaks when its tabs are recreated, for example after a configuration change, a restore, or a tab being swapped back in. The two ladder pages (per-player and overall) should be rebuilt cleanly each time the pager asks for them, instead of failing or showing stale content.

Right now CompetitionLadderFragmentStateAdapter creates one LadderOverallFragment and one LadderPerPlayerFragment when the adapter is built, in final fields, and createFragment hands back those same objects every time. FragmentStateAdapter expects createFragment to return a new fragment on each call. It may call it again for a position whose fragment was destroyed. Handing back an instance that was already added or destroyed probably causes an exception or a blank or stale page. Position 0 maps to per-player and position 1 to overall, and anything else throws IllegalStateException. I keep that mapping.

The fix is to create each fragment inside its switch case. I drop the eager creation and the final modifier. I keep the fields and assign the new instance to them, because other code may still read them. That needs a check, since after a restore the framework rebuilds the fragments itself and these fields can be null or out of date. A test should force recreation, for example by rotating the screen, and confirm that both tabs render again without a crash.